A fresh install should open the map in the default voyager style, shown flat in 2D, and the map options should say so. Tests also need to start each run from those same first-launch values. That way a test sees the map exactly as a new process would, and a theme test can check the first-launch state.

MapParams is changing so that a new process starts with baseMapStyle 1 (the default, voyager) and mapPerspective 20 (flat 2D), no longer 0 for both. The reset in SdkTestSupport that forgets process-wide map state still writes 0 into both fields. After that reset, every test would see a look that no real fresh process has. A test that checks the first-launch options, such as the default radio being checked and toggle_3d being off, would then probably depend on which test ran before it.

I take the two values once, when SdkTestSupport's class initialises, and keep them in a small constant holding both. The reset then restores from it, so it follows whatever MapParams starts with. I prefer this to hardcoding 1 and 20 a second time, which would drift the next time the defaults change. One thing to watch: this only works if SdkTestSupport initialises before any test changes MapParams, which probably holds because the reset lives in this class. MapThemesAndLanguageTest should check that the default style and 2D are chosen before it clicks dark and 3D.